The dynamic follow feed gets voice playback state wrong in a few places. When the user leaves the tab while a voice clip is playing, the row that gets marked as no longer playing is not the one that was playing, because the feed has a header. This can leave a stale playing indicator or fail on the last row. After a pull-to-refresh, the feed still remembers the old playing row. The scroll-to-top action should only scroll and refresh this feed when it is the one on screen.

In setUserVisibleHint, when the fragment becomes hidden and VoiceManager is playing, I read adapter!!.playingPosition and use it directly as an index into adapter!!.data. That value is an adapter position, and this list carries a header (headerView, a FollowHeaderView). So the index is off by the header count. It either clears isVoicePlaying on the neighbouring entry or goes past the end when the last row was playing. notifyItemChanged(x) already expects an adapter position, so that call stays as it is. Only the data lookup needs adapter!!.headerLayoutCount subtracted. The x == -1 early return stays in front of it, so the subtraction never happens for the "nothing playing" case.

On refresh, the success path already calls stopPlayback before the list is replaced, and the comment there says the old positions no longer hold. But the fragment's own playingPosition field is left pointing at a row that no longer means anything. I reset it to -1 right after stopping playback so later logic does not act on a stale index.

For SCROLL_TO_TOP, the check uses userVisible. This fragment assigns it, but it is probably declared and possibly updated by the base class, so its meaning here is not entirely mine. I want a flag this fragment owns, set only from setUserVisibleHint. I add visibleToUser and check that instead, and keep assigning userVisible so whatever else reads it still works.

Tests should cover these cases. Playing the first item below the header and then hiding the fragment clears that entry's flag and no other. Playing the last item does not throw. After a refresh, playingPosition is -1. A hidden fragment ignores SCROLL_TO_TOP.